The observer that drives loading dialogs, OK menu items and web content reaches straight into the fields of loader inputs, fragments and web content: messageRes, text, okMenuItem and url. Those classes are moving toward exposing their state through properties instead of public fields. Once that happens, this observer no longer compiles, and it pins those classes to their current field layout. The observer should read the same values through the classes' public accessors. Its behaviour must not change at all: the same messages shown, the same dialogs shown and dismissed, the same menu items enabled, the same URLs loaded.

ObserverHandler dispatches on a case and reacts to several LiveData-style parts. For loaders it calls updateMessage with loaderInput.messageRes and loaderInput.text. It then shows the dialog, or dismisses it when the input is a DefaultLoader. For the two OK-menu screens it reads fenvoLiaFragment.okMenuItem and editNamesFragment.okMenuItem and enables or disables the item when the Boolean is non-null. For the web screen it reads c.url from the WebContent. All of these reads go through raw field access. One of the other files moving alongside this one makes the same kind of switch, for example to getOnCloseClick() on view models, so I read this as a move to property-based access across the project. Direct field reads no longer fit that model.

The fix is to replace each field read with its getter: getMessageRes() and getText() on the loader input, getOkMenuItem() on the fragments, and getUrl() on WebContent. I'm leaving the other field accesses in this class alone: loadingDialog, onCancel, binding and webFragment.binding. Those still come up as direct accesses, and changing them would widen the scope with no gain. I also don't want to add any caching or null handling. The getters should return exactly what the fields held, so the null checks on menuItem, loadingDialogLocal and webBinding stay as they are.

Edge cases are what the existing comments describe. A null Boolean leaves the menu item alone, and when okMenuItem is null the value is dropped rather than stored. Text is updated before show or dismiss. The url is loaded exactly as received. These all depend only on the value, not on how it is fetched, as long as each getter is a plain accessor with no side effects. I still need to confirm that on the Kotlin side of LoaderInput, DefaultLoader, WebContent and the two fragments. In particular, okMenuItem needs a public getter, and no custom get() should compute something different.

Tests should check three things. Each loader branch passes the same messageRes and text to updateMessage and still dismisses only for DefaultLoader. The OK menu item toggles for true and false but stays unchanged for null. The web fragment loads the URL unchanged. A compile of the whole module also confirms no other caller still depends on the old fields.